The threads list shows each thread's title over a preview of its last message. Today the list works that preview out by digging a "body" field out of raw JSON. It should read the message's text directly, so the card shows the same preview wherever the message model is used.

Right now each card in ThreadsContent takes thread.lastMessage, looks up "body" in it, casts the result to JsonPrimitive and reads contentOrNull. That ties the UI to the raw JSON shape. A missing key, or a non-primitive value, quietly becomes null. It also pulls kotlinx.serialization into a composable file. lastMessage probably exposes a typed text property now, so I can read thread.lastMessage?.text and drop both serialization imports. Keeping the JSON lookup with a fallback would leave two sources of truth for the preview, so I prefer reading the property.

The null case still has to work. When a thread has no last message, last should stay null, and the card should render as it does today. I should check that text has the type the card expects and that nothing else in this file still uses the JSON imports. A test should pin a thread whose message has text, showing that text under the title, and a thread with no last message.